In the URL label composable, the declared types of several locals are opaque short names: p0.m_2 for the modifier companion, p0.p_2 for the text modifier, C0.f_2 for the clear icon. These make the code hard to read and follow. They should be declared with the real Compose types: Modifier.Companion, Modifier and ImageVector. This should match the same cleanup across the other composables, with no change in behaviour.

Right now UrlLabelLambda picks its label text, then builds a text modifier from p0.m_2.b. The modifier gets a row weight of 1.0f and a start padding of 4. The icon is then picked as V3.a_2.D() or V9.B_2.G() depending on filled. All of it works, but the local types p0.m_2, p0.p_2 and C0.f_2 tell a reader nothing. A reader has to work out that these are the modifier companion, a Modifier and an ImageVector. So I'll declare them as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I'll use fully qualified names rather than imports, which keeps each edit local and avoids clashes with the short names still in the file.

The values mostly stay the same: the a_2.o padding call with its arguments and the icon factories, while the companion value becomes androidx.compose.ui.Modifier.Companion instead of p0.m_2.b. Apart from that companion value, only the declared types change. This only compiles if those factories, and H.u0_2.a.a, really return or accept those Compose types. That still needs a look, along with the library mapping. The same renaming has to reach SettingsComposable, TopBarContent and the cached icon fields in CursorUtil, or call sites passing these values around will disagree on types. Nothing here changes runtime behaviour. The test that matters is that the project builds and the URL row still renders the same, with about:blank shown as its string resource.